The yearly statistics view, with one bar per month, works only inside the Compose screen. Its count and duration loading cannot be called on its own, so nothing checks that records fall into the right month for the user's time zone or that other accounts' records stay out. The two statistics modes also call the shared type selector with different argument names. I want the monthly count and duration data to be loadable and testable outside the UI. The screen should behave as it does now: the old chart clears when the type or year changes.

Right now `YearMonthlyModeStats` fills its chart state through `loadCountData(state, …)` and `loadDurationData(…)`. The results are held in the top-level `CountContentData` and `DurationContentData` types. Each result lives in a `mutableStateOf(null)` keyed on type and year, so a change clears the chart and a `LaunchedEffect` on the same keys restarts the load. I keep that keying exactly as it is. The count side should call the account-transaction function `countContentInAccountTransaction` directly, passing `state.accountState.database`, `null` for its second argument, and `state.accountState.account`. That way a test can call it with just a database operator and an account. Its `dataState` parameter is currently non-nullable, which doesn't fit a chart that starts empty, so I'll make it `Data?`. The duration side goes through the loader object, which is constructed and then invoked.

The data types should belong to the class that draws them. `MonthDailyModeStats` is getting its own duration `Data` with `Int` days and minutes, while the yearly one uses `YearMonth` labels and `Float` minutes. Nesting a `DurationContent` holder inside each stats class, and a `CountContent` holder inside the yearly one, avoids a name clash and makes test assertions read clearly. `durationTransaction` still converts into a top-level `DurationContentData`, so that type probably can't be deleted yet and needs a look. At the same time, `StatsTypeSelector` callers move to `currentType` and `onTypeChange`, so both modes use the same names.

A test should build a temporary database with records in Shanghai time and check what lands where. A record at 00:30 on 20 March is still 19 March in UTC, so it must count in March. Another account's March record must be excluded. Months with no records must read zero. For 2024, the count should be 3 at index 2 and 1 at index 3. Durations should total 166 minutes in March with an average of 166/3, and 20 and 20 in April.